LanguageUtils can only be reached through its static getInstance(). Callers that want to create it the usual Android way, passing a Context, can't do so. Whatever they make must still share the one current language and the same set of change listeners, so every part of the app reacts to a language switch together.

Today LanguageUtils has only the implicit private-less default constructor. The shared instance from getInstance() holds the listener list as an instance field. If I just open up construction, each new LanguageUtils would get its own empty listener list. A language change fired through one object would then miss listeners registered on another, which defeats the point. So I make the listeners list static and add a public constructor taking a Context. The static singleton is built with a null context, so the constructor must not dereference it. For now it can simply ignore the argument.

I prefer this to forcing every caller onto getInstance(), because call sites that naturally hold a Context can construct directly and still behave the same. Any other per-instance state in the class probably needs the same treatment, and I still need to check it. A test should register a listener on getInstance(), trigger a change via a separately constructed instance, and confirm the listener fires. It should also confirm that constructing with null does not throw.